The brand analysis screen still depends on the old brand-analysis selection view model and the old city-area picker entry point. It should use the shared brand view model and the current picker call, so that loading universal detail and choosing a region behave the same way they do elsewhere in the app. Users should see no change in how the screen works.

Right now BrandAnalysisActivity declares mBrandAnalysisSelectionViewModel as a BrandAnalysisSelectionViewModel and obtains it in initData through ViewModelProviders.of(this). It then observes universalDetail: a code of 0 counts as success, and any other code shows the server message. When regionSelector is clicked, the activity calls PickerManager.requestOpenCityAreaPicker with a ProvinceCityAreaSelectListener. I want the screen on the shared BrandViewModel and on requestShowOpenCityAreaPicker, so it follows the same paths as the rest of the app.

The smallest change is to switch the declared type and the class passed to get(). I'll keep the field name mBrandAnalysisSelectionViewModel so that none of the other references need touching. That only works if BrandViewModel exposes universalDetail, and whatever else the activity calls, with the same shape and the same code field, so I still need to check it. For the picker, I'm assuming requestShowOpenCityAreaPicker takes the same arguments and still invokes onSelect with province, city and area levels. I also need to check whether the old view model and the old picker method still have other callers before deciding whether they can go. A test should confirm that detail loading still separates a code of 0 from error messages, and that choosing a region still fills the selection.